The messages screen has several faults. Searching for a word with Polish letters, such as "piątek", finds nothing even when the word is in a subject or body. If a user adds attachments to a new message and then picks another recipient through the search, the attachments should still be there. When a reopened draft is saved for sending, each attachment's stored size should be its real size, not 0. After "delete all", the total counter should show 0. The result should be that search, drafts and counters reflect what the user actually has.

I start with search. Both filtering paths in WiadomosciDAO build the pattern with StandaryzacjaTekstu.standaryzuj(...) and then split it on spaces. The columns the pattern is compared against are probably not standardized the same way, so any letter the standardizer rewrites, such as the Polish diacritics, no longer matches the stored text. That is why "piątek" finds nothing. One option is to standardize the columns too, but that would need a change to the schema or the query. Splitting the typed text as it is keeps both sides in the same form, so I will do that in both places and drop the StandaryzacjaTekstu import. The split stays split(" ", -1), so multi-word searches behave as before. I should still check whether case handling depended on the standardizer, because a search in a different case may now behave differently.

Next is attachment size. In WiadomosciActivity the save loop does new File(sciezka).length(). As the comment says, this returns 0 for a path that does not exist. A draft reopened from the list carries bare names, not full paths, so its attachments are stored with size 0. The copies are kept in getDir("attachments", ...), so I will read the length from that directory, using only the name part of sciezka. This works whether sciezka is a bare name or a full path. A copy that is really missing still gives 0, which keeps the current tolerant behaviour. The value passed as the path, sciezka, stays unchanged. Only the file used to measure the size changes.

WiadomosciSzczegolyFragment has the same problem in its size sum, which builds new File(zalacznik) from each list entry. I will resolve each entry against the attachments directory through getCtx() in the same way, so the total shown in the details matches what gets saved.

The fragment has a second fault. When it is filled from nowaWiadomosc, it copies the id, the reply id and the recipients, but not listaZalacznikow. Picking another recipient goes through the recipient search and then comes back, and the attachment list is probably lost on the way. I will also assign listaZalacznikow from nowaWiadomosc.getListaZalacznikow(), so the attachment table survives a round trip through the recipient picker. I considered saving the attachments somewhere else during the recipient search. It is simpler to make the refresh restore everything the message carries.

Some edge cases need care. Two entries with the same base name from different folders would point at the same copy, but the copy step presumably already works by name, so this adds nothing new. If the list is null the sum loop does not run, and it is already guarded. The "delete all" path should leave the total counter at 0. I will assert that and check that the counter is refreshed after deletion, which likely lives in other code.

The tests need to pin down four things. A search for "piątek" returns exactly "Inwentaryzacja w piątek". A second recipient found by searching "Dział" joins "Biuro handlowe", and the attachment table still has two rows. The reopened draft shows both recipients, and saving it for sending stores status D, one attachment and a summed wielkosc of 10, which is the length of oferta.txt's content. After "delete all", f_wiadomosci_sumaWszystkich reads "0".